List rows built by the shared list adapter come up with their holder's annotated view fields unset, so holders that declare their views through ButterKnife bindings show nothing or crash. Each row holder should get its views bound when the row is first created.

Today ListAdapterImpl creates a holder when there is no convertView. It inflates the layout, or uses it directly if it is already a View, then tags the view with the holder and calls holder.onBindView(convertView). Nothing ever runs the generated <holder>_ViewBinding. Any field a holder annotates for ButterKnife stays null, and onBindView or later data binding hits it. The recycled branch takes the holder back from the tag, so binding once at creation is enough. I'll call ButterKnife.bind(holder, convertView) right after setTag and before onBindView, so the fields are ready when the holder's own setup code runs.

The same gap probably exists in AbsRecyclerViewAdapter.onCreateViewHolder, which builds holders by reflection from the inflated itemView. It needs the same bind after the holder is constructed. A test should open a real list screen, such as the competitor list, and check that a row's text views show company names and that the edit button is visible only on the caller's own row.